File helper code still imports the path resolver from its old package and reports caught exceptions through the old undifferentiated logging call. Now that the SDK's logging is split into base, common and assistant channels, these helpers should build against the reorganised utilities and log to the common channel.

FileUtils2 catches exceptions in two places. One is a block that records an end timestamp. The other reads a file's content and returns an empty string on failure. Both pass the exception to CommonLogger.logException. The class also imports StoragePathResolver from the storage.resolver package. The resolver now lives in storage.media, beside its test and the media helpers, so the old import no longer resolves. CommonLogger is now organised around named channels, so a bare logException no longer says where the message belongs. FileUtils2 is a common utility, so logCommonException is the matching call. I could add a logException alias back to CommonLogger instead, but that would keep an ambiguous entry point alive, so I update the callers.

The control flow stays the same. The read path still closes its stream quietly and returns "" on error, and the other block still swallows its exception after logging. I still need to check which level logCommonException writes at. If it writes at error level, the message would appear outside debug mode, as error-level messages do. I also need to search the rest of the project for other logException callers and old resolver imports. StoragePathResolverTest already covers the resolver in its new package.